The data-binding classes register their id-only views in sViewsWithIds using raw numeric resource ids. These numbers break silently whenever the resource table is regenerated, so views end up in the wrong slots. The maps should refer to the views symbolically.

In the eSIM countries binding, the static block fills sViewsWithIds with three literal integers mapped to slots 3, 4 and 5. Slots 0 to 2 hold the root, the list and the button. The literals cannot be checked at compile time. If ids are renumbered, the views are looked up under stale keys and the slots probably stay null. I am replacing them with R.id.toolbar, R.id.esimCountriesText and R.id.buttonContainer, which needs an import of com.dorvorio.onphone.R. The slot numbers and the order of entries stay exactly as they are.

I am not adding a comment next to each number, because only a symbolic reference tracks renumbering. The same literal ids recur in many other bindings, so I apply the same substitution there too. The ids that recur are 2131363439 for the toolbar, 2131363132 for progress and 2131362990 for my_balance_text_view. For each literal I still need to confirm which layout view it actually names before substituting. A test should inflate each layout and assert that every slot from 3 to 5 resolves to a non-null view of the expected type.